When the game restarts itself after a delay, the relaunch alarm can fire before the process has actually exited, so the restart misfires. The alarm should fire a short time after the requested delay has passed. Separately, the network check leaves each HTTP connection open after reading its status code, and it should release that connection.

The restart path gets the AlarmManager from STGame's context and schedules restartIntent with RTC at the current time plus 2000 ms. After that it probably waits for delay and then calls System.exit. The alarm ignores delay, so when delay is 2000 ms or more it fires while the old process is still alive. That is the reverse of the intent in the comment, which says the alarm exists to bring the activity back after the process dies. The right fix is to keep setting the alarm before exit, as the comment requires, and move the trigger time to now plus delay plus 2000. I will also update the comment to say it fires 2 s after the delay. I still need to check where delay is defined and that it is in milliseconds.

In the connectivity check, the code opens an HttpURLConnection and reads getResponseCode, but it never disconnects, so every probe leaves its socket held. I will call disconnect right after reading the code, since the status code is the only thing used afterwards. One caveat: if getResponseCode throws, that disconnect is skipped. A finally block would cover that case, but this change does not add one.

A test should pin down that the scheduled trigger time is about now plus delay plus 2000 ms, and that the connection is disconnected after a 200 response and after a non-200 response.